The screen for activating an already-bound bank card no longer works against the current SDK classes. It does not build against the helpers it calls, and its callbacks use names the framework never calls: the listener-setup hook, the teardown hook (currently `s0()`) and the activity-result hook (currently `a(...)`). As a result, pending requests are not cancelled when the view goes away, and returning results are lost. Its response handling reads empty JSON keys, so the "0000" success path never starts SMS/password verification. The screen should build, hook into the lifecycle correctly, and move on to verification after a successful card query.

Right now the fragment compiles against names that no longer line up. For scene 1005 it reads the selected card id from `BindCardRouter.lastCode` and walks `info.payChannelInfo.cardChannel.cards`. It opens verification with `WithdrawPwdOrSmsCodeCheckActivity.buildIntent` and builds its error dialog with `CashierUtils.buildDialog`. It also overrides `initListeners`, `s0()` and `a(int, int, Intent)`. I can't tell what `s0()` or the flag `I` it sets were meant to mean. What it clearly does is cancel the presenter's calls, which belongs in `onDestroyView`, so I move it there. The `a(...)` body switches on request codes such as 43 and checks `RESULT_OK`, so it is plainly `onActivityResult`. The listener hook should be whatever the base fragment now declares; I'm going with `bindListeners`, but I still need to check `BaseNetworkFragment` to confirm it.

The behavioural bug is in response parsing. `response.optString("")` is read for both code and msg, and `cardInfoResult.urlParamMap.get("")` is read for the order number. All three are empty strings, so the code never equals "0000" and `bizOrderNo` is never filled in. The router's own query path reads `ulParams.get("bizOrderNo")`, so I use that same key here and read `"code"` and `"msg"` from the response. I also want to keep the order of checks as it is: "0000" first, then a non-empty msg goes to the error dialog.

For the card lookup, I point at the field that now holds the selected code (`BindCardRouter.code`) and at `cardInfo.bankCards`, and I keep matching on `bankCardId` with `TextUtils.equals`. That way a null selection simply finds no card instead of throwing. I could have left the old field names in place as aliases, but the related files are moving to descriptive names too. For example, the router now uses `urlParamMap` and `getDiscountArray`, and the verify-id fragment uses `animateLabelIn`. So renaming consistently makes more sense than keeping shims. In `onDestroyView` I call `super` first and then cancel the presenter, guarding against a null presenter as today.

Tests should cover four things. A response with code "0000" and a token should set `BindCardRouter.bizOrderNo` from the url params and start the verification activity with `param_verify_code_enter_from` set to 2. A non-"0000" code with a message should show the error dialog. In scene 1005, the card whose `bankCardId` matches the selected code should be the one picked, and none should be picked when nothing matches. Destroying the view should cancel the presenter, and a `RESULT_OK` for request 43 should reach the handler.